The time trial clock only shows minutes and seconds, with minutes wrapping every hour, so a run of 1:02:05 reads the same as 0:02:05. Players who go past an hour lose that hour from the display. It should show hours too.

Right now getElapsedUI takes the static elapsed milliseconds and computes minutes from elapsed modulo an hour and seconds from elapsed modulo a minute. It then writes them zero-padded as "MM:SS" into the shared sb. The hour is dropped entirely, so 125000 ms and 3725000 ms both render as 02:05. I want to keep the existing minute and second math and the buffer reuse, and prepend an hour count followed by a colon.

The hour value is elapsed divided by an hour. It can grow without bound, so I keep it as a long rather than casting to int, and I leave it unpadded. The minute and second fields take Math.abs, so I do the same for the hour to stay consistent. Under an hour the text becomes "0:MM:SS". That is a wider string, and whatever lays out this text probably needs a look. The comment should be updated to give the new examples. A test should set elapsed to 3725000 and expect "1:02:05".